Parsed option and calendar-event lists in the voice chat flow are typed with an unclear type, `O4.b_2`. Callers and readers cannot see that these values are plain lists. They should be typed as standard `java.util.List` everywhere they are produced and consumed, so the code reads clearly and stays consistent.

Right now `IconCatalog.parseCalendarEvents` and the options parser return `O4.b_2`, and in `VoiceChatController` the local `events` and `options` variables take that type. The only things the controller does with them are call `isEmpty()` and pass the value on. For options, an empty result becomes null in `VoiceUiState.copy$default` so no empty row is shown. For events, an empty list skips all work, including any permission request. None of that needs anything beyond the `List` interface, and the unclear name hides what the value really is.

I'll change the declared types to `java.util.List` and leave the behaviour alone. That includes the empty-list checks and the copy masks 447 and 127. The parser signatures have to change together with this: `parseCalendarEvents` in `IconCatalog` and `parseOptions`. Every consumer has to follow too, including `VoiceCallbacks`, `KeyboardModel.copy`, `ThemeBindingWithLabel` and `CalendarSaveResultLambda`, or the code won't compile. I still need to check `OptionParser.parseOptions` itself. A test should confirm that empty arrays still give null options and that an empty events array triggers no permission request.